The video quality dialog works, but its code is hard to follow. It reads the saved quality through a coroutine class whose name, CreateEventScreen, has nothing to do with preferences. It finds the checked row through a helper with an unclear name. It handles clicks with a listener class borrowed from an unrelated media UI package. The dialog should keep doing the same job: preselect the saved quality, save the row the user picks, then close. The goal is that each step can be read and trusted. Saving must still finish even after the dialog is gone.

Today onCreateDialog blocks on pf.m_2.P to run a CreateEventScreen coroutine that returns the stored int. It then scans VideoQuality.values() for the first entry with that value, so videoQuality stays null when nothing matches. yg.a_2.E0 turns that into a row index. The dialog comes from w4.b, and clicks go to androidx.media3.ui.o_2(1, qualities, this). None of these names says what it does, and the click path in particular hides both what gets saved and whether the dialog closes.

I keep the same structure and replace each opaque piece with something that says what it does. The blocking read stays on app.coroutine.m_2.P, but it gets a lambda that calls a plainly named preferences loader. ArraysKt.indexOf takes over the row lookup. That covers the no-match case too: indexing a null that is not in the array gives -1, which means no row is checked. The builder becomes MaterialAlertDialogBuilder. The click becomes an inline lambda that launches the save of qualities[which] on the dispatcher scope and then dismisses. Launching there, and not in a lifecycle scope, is what lets the write outlive the dialog. I still need to check that the dispatcher field exists on this class or its base and that its scope lives long enough. Indexing qualities by which is valid only because the labels are built in values() order, so that ordering has to stay.

NightModeInitializer moves to the same lambda style for its blocking read, and the new loader and saver helpers have to exist. Tests should pin down three things. A stored value checks its matching row. An unknown value checks no row. Picking a row saves that quality and dismisses the dialog.